The bet-three screen formats its money values from the session's separate currency-format setting. Other screens, such as social registration, already go by the session currency itself. The zeroed amount, the loaded balance, the server's doubled amount and the balance after a bet should all follow the session currency, so this screen shows the same currency as the rest of the app. Some ambiguous validation helpers also need tidying.

Right now BetThreeViewModel calls AmountFormatter.format with sessionManager.currencyFormat in four places. The first is the zero written to amountSubject on a full refresh, and the second is the balance from a reload. The third is the doubleAmount from the server response. The fourth is newBalance, which is also stored on sessionManager.user. Having two session properties for one idea is the problem: they can drift, and SocialRegisterViewModel already compares against sessionManager.currency. I'll pass sessionManager.currency into all four calls instead of adding any mapping between the two properties. I still need to confirm that AmountFormatter.format accepts that value. I also need to check whether currencyFormat has other callers before it can go; other screens probably use it too. Alongside this, the generic isValid(item) helper is only a null check, so I'll inline it as item != null. I'll give the password check a clearer name and drop the unused Fragment.message extension.

The null handling stays as it is. The balance and doubleAmount paths only emit when formatting returns non-null. The refresh-zero and newBalance paths hand the result straight to their subjects. The refresh zero is still written only when isRefresh is true, so a plain reload leaves the amount alone. Tests should set a session currency and check the formatted value emitted on all four paths. They should also check that a missing doubleAmount leaves the amount field unchanged.